The shared composebase helpers are used under many different names across feature screens. The same scaled-dimension idea appears as dp, dimenDp, vocDp and dpFitScale, and sp-style variants. The click-without-ripple modifier appears as clickable, clickAction and vocClickable. Hex-string colour parsing is toColor everywhere. The clickable extension in particular shares its name with the Compose foundation modifier, so a reader cannot tell which one a screen calls. The AI chat history drawer should move onto the single consolidated helper set that the other screens are adopting. It should keep the same click handlers, colours and layout.

Today the AI chat history drawer imports dp and sp from composebase.dimen, and clickable and toColor from composebase.modifierext. The close icon uses the project's clickable modifier with the closure built from scope and drawerState. So do the new-conversation row and the "清空" row, whose handler is currently empty. The grey captions "历史对话", "清空" and "暂无对话" get their colour from "#838383".toColor() and "#818181".toColor(). Nothing is wrong with what these do. The problem is naming. Sibling files reach the same helpers through dimenDp, vocDp, dpFitScale, clickAction and vocClickable. The composebase clickable looks exactly like Compose's own clickable, which is the most misleading of the lot.

The consolidated surface that other screens are moving to has noAnimateClick for ripple-free clicks and colorFromHex for hex strings. For scaled sizes it uses x and xSp. In this file I swap each modifier clickable call for noAnimateClick, passing the same closure objects or empty lambda. I swap every toColor for colorFromHex with the hex literals untouched. The import of composebase's clickable goes away, so the name no longer shadows the foundation one here. That is the main readability gain. I also drop the composebase dp import and import Compose's androidx.compose.ui.unit.dp directly, so the existing .dp call sites keep compiling. I keep composebase.dimen.sp for font sizes.

The dp change is the one I have to be careful with. If the old composebase dp applied screen scaling, the sizes here stop scaling: the 13.dp icon, the 16.dp corner radius, the 78 by 67 empty-state image and the paddings. The sibling views use x for exactly that purpose. I probably need to confirm what the old helper did and check the drawer on a small and a large screen. If spacing drifts, these call sites should become x instead. The sp import staying on composebase needs a look too, to make sure it survives the consolidation.

Other files using the old names have to move in the same pass. The helper renames ripple through every module that imports them, and a straggler will fail to compile. A test of the drawer should pin a few things down. Tapping the close icon still closes drawerState. The new-conversation row still fires its closure. Tapping "清空" shows no ripple and does nothing. The caption colours resolve to the same grey values as before. Screenshot comparison of the drawer and the empty state would catch any unintended size change from the dp swap.